When a saved record is replayed, its final note does not play like the others. Its key gets released rather than pressed, so the recording ends one note short. Every recorded note should sound and light up during replay, including the last, and the key should be released once playback finishes.

The replay loop walks clipInfoArrayList and looks up each Button by clipInfo.viewId. For every index except the last (i < size - 1), it calls setPressed(true) and feeds onTouchKey an ACTION_DOWN event. For the last entry it does the opposite: setPressed(false) and an ACTION_UP. So the final recorded key is never pressed. The loop tries to tidy up the last key, but it does so by handling that note as a release, which loses the note itself.

I will drop the special case and press every key the same way, the last one included. Releasing the held key then becomes the job of the task's onPostExecute. I still need to check that onPostExecute actually unpresses that key and sends it an ACTION_UP, and that stopping playback early ("play again") does not leave a key stuck down. A test should replay a short record and confirm the last key sounds. It should also confirm that no key stays pressed after playback completes or is stopped.